The Robolectric test harness can only check that the game reaches the main menu and that a banner view exists. It cannot see what the game asks the platform to do. It doesn't record which address was opened, whether the game tried to exit, which sounds played, or whether an interstitial ad opened. This means the consent dialog, settings, share/more-games and quit flows go unverified. The harness's loading wait is also a fixed frame count, which can run out before assets finish loading. Tests should be able to observe these platform calls and wait reliably for the menu.

Right now the harness builds a HeadlessApplication around an empty ApplicationAdapter and installs a MockGraphics with a fixed delta time. It then steps the game with up to 600 render calls until the screen becomes a MainMenu. Anything the game sends to Gdx.net, Gdx.audio or Gdx.app.exit goes into headless or mock objects that record nothing. Menu tests therefore can't assert that "Review" opened the policy address, that tapping a colour box played a sound, or that answering the quit dialog closed the app.

I'll capture these at the Gdx layer by subclassing the stock backends. The HeadlessApplication becomes an anonymous subclass whose exit() only sets a static flag instead of shutting down. Gdx.net becomes a HeadlessNet whose openURI stores the URI and returns true. Gdx.audio becomes a MockAudio whose newSound returns a MockSound that appends the file's name without its extension to a list on play(). The other route would be to mock the game's own platform services. That would skip the real paths the game takes through libGDX, and those paths are what I want covered. The capture fields are static and are reset right after the replacements are installed, so one test cannot leak state into the next.

One edge case is ordering. Creating the HeadlessApplication probably assigns its own Gdx.net and Gdx.audio, so my overrides have to be assigned after that constructor and before the game is created. Another is that only the no-argument play() records anything. If the game calls play(volume) or another overload, the list stays empty, and I should check that when writing the sound assertions. The sounds are built with new MockSound instances from inside newSound, so the game has to load them through Gdx.audio after this setup runs.

The loading wait is fragile. The asset manager loads on its own thread, so 600 render calls may finish before loading does on a slow machine. I'll replace the count with a wall-clock deadline of 30 seconds and yield between renders so the loader thread gets CPU time. The loop still ends as soon as the screen is a MainMenu. If the deadline passes, start returns anyway and the caller's assertions report the failure.

Two helpers make the ad checks readable. adShown scans ShadowLog entries under the "Ads" tag for a message containing "opened". That depends on the ad code logging such a message, which I still need to confirm against the ad listener. banner finds the AdView among the children of the first child of android.R.id.content and returns null if there is none. LaunchTest can then drop its own inline view walk and rely on this helper.

The tests should pin down the following. The consent flow keeps the banner GONE and the menu buttons absent until the player taps "Agree". "Review" opens the developer policy URI without setting consent. The settings toggles write to preferences and colour taps play sounds. The quit dialog's buttons either leave the game running or set the exit flag. The launch test should also confirm that the asset manager's progress is 1 once the menu appears, which checks that the new wait really waited for loading.